The wealth deposit screen still relies on the older session holder, toast helper and activity launcher (AppSession, ToastUtil2, TeachActivityLauncher), while the rest of the wealth and evaluation screens are moving to the shared replacements. Keeping this screen on the old helpers leaves two parallel sets of the same services and blocks retiring the old ones. This screen should use the shared session, toast and navigation helpers like its siblings. Its behaviour must not change: default user, scan validation and message, growth-coin and payment routing, balance refresh and wealth-detail opening.

Right now WealthDepositFragment takes its default userId from AppSession's uid, which Long.parseLong turns into a number, and a "user_id" bundle argument overrides it. doRequest passes AppSession's token to StudentWealthApi.getStudentCenterWealthDetail. In the scan result handler, a code that does not match the expected prefix for the pay mode ("sid" for mode 0, "yuschool_uid" for mode 1) shows a ToastUtil2 message. Otherwise TeachActivityLauncher opens either the growth-coin detail or the wealth payment screen. The same launcher also handles the generic activity result, coin selection and the wealth-detail click.

The need is consistency. TeachWealthOrderFragment, WealthOrderListFragment and TeachEvaluateDashActivity are all moving to UserSession, ToastUtil and ActivityNavigator2. If this fragment stays on the old names, it keeps the old classes alive. I will swap each call to its counterpart rather than add adapters or forwarding shims, because the sibling files move directly, and a shim would only delay removing the old helpers.

The one call that is more than a class rename is the growth-coin detail launch. On the new navigator it is openWealthGrowthCoinDetail, not openGrowthCoinDetail. I keep the same arguments: 0, the parsed id from the scanned code, and userId. The toast text, the prefix checks and the payment arguments (parsed id and wealth) stay as they are. The coin-select listener becomes the navigator's nested CoinSelectListener and still calls doRequest.

I still need to check a few things. In WealthOrderListFragment, the ActivityCallbacks.ResultCallback override changes from onResult to onResultOk. This fragment uses Callbacks.ResultCallback with onResult. I need to confirm which interface ActivityNavigator2.onResult expects and whether that method name still compiles here. The imports in this file probably need the same update as the dash activity's imports. Parsing the uid with Long.parseLong still throws if the session uid is not numeric. That is the same as before, and the swap should not hide it. I also need to confirm that UserSession hands out the same uid and token that AppSession did.

A test should check the following. The default userId comes from the session and a bundle "user_id" overrides it. An invalid scan for either pay mode shows the existing message and launches nothing. A valid mode-0 scan opens growth-coin detail with 0, the parsed id and userId. A valid mode-1 scan opens payment with the parsed id and the current wealth. A successful activity result or a coin selection triggers doRequest with the session token.